When the receipt page is open over an order's status, system Back does not bring the status screen back as it should. It should remove only the receipt page and show the order status again. The toolbar's back should still leave to home.

Right now the BackHandler in OrderStatusComponent calls onBack() whenever the child stack has more than one item. That most likely hands Back to the parent, so system Back on the receipt page skips the status screen instead of trimming the stack. A branch already exists that trims the order-status stack: kind 3 navigates the stack with StackTrimmer.trimmer and a no-op completion. But it sits in a different TaskRunner, not the app.flow one that this component can reach. I'll move that branch into app.flow.TaskRunner and have the BackHandler run TaskRunner(3, this). This reuses the existing trimmer rather than writing a separate pop. To support it, the component needs an internal stack accessor over stackSource, and the order-status package needs a dispatch wrapper around navigate plus the EventTask completion.

The handler stays disabled on the initial screen, because canGoBack still requires more than one item. The checkout test should cover the full path. Let time pass until the order shows "Доставлен", open the receipt, and wait for the WebView configuration. Then press system Back and check that OrderResultComponent is active and "Доставлен" still shows. After that, the toolbar's back should reach home, and the history's row should show the delivered status too.